The LAN printer editor and the USB printer screen cannot reach the stored receipt printer ("preferred_printer"). Today only the Bluetooth screens have names for reading, saving and clearing it. Editing or deleting a LAN or USB printer should keep that selection consistent, for example by clearing it when the selected printer is removed.

This file gives the Bluetooth printer screens their own names over PreferencesManager: getSelectedPrinter, setSelectedPrinter and clearSelectedPrinter wrap getPreferredPrinter, savePreferredPrinter and clearPreferredPrinter. The USB sync coroutine (printer.usb) and the LAN edit click listener (app.printer.lan) expect a different vocabulary. They expect a printerStore reached from the activity, plus currentPrinter, saveCurrentPrinter and clearCurrentPrinter. Nothing defines those names, so those callers cannot compile against the shared store. I could rewrite those callers to use the Bluetooth names instead. I would rather add thin aliases here, because each screen keeps its own wording and all of them still land on the one "preferred_printer" entry. printerStore is just BaseActivity's preferencesManager(). I also make the header comment cover all the printer screens, not only Bluetooth.

A test should pin down the shared storage. A LAN printer added through the form becomes the preferred printer. Deleting it from its edit screen finishes that screen and empties the list. Removing the USB printer that is currently selected clears the preferred printer.